AudioSplashActivity imports the activity-result contracts under the aliases `c_2` and `d_2`. The launcher declarations therefore say nothing about which contract they use. The same alias names are bound to different types in other files. The code should name `RequestPermission` and `StartActivityForResult` directly so readers and reviewers can see what each launcher does.

Today `permissionLauncher` is registered with `d_2()` and `storageLauncher` with `c_2()`. These are aliases for `RequestPermission` and `StartActivityForResult`, in that order. In VideoSplashActivity the same two aliases point the other way round. That mismatch is exactly why they are a trap: someone moving code between files could swap the contracts without noticing. Behaviour is fine as it stands. Both callbacks just call `showSplashAds()`, and the contract types match the launcher names. So the job is only about readability.

I'll drop the `as` aliases and use the plain nested class names in both the imports and the `registerForActivityResult` calls. Each launcher keeps its current contract, so nothing changes at runtime. I'm also aware of another option: fully qualifying the names as `ActivityResultContracts.RequestPermission()`. I'm not choosing it because the simple imports are shorter and still unambiguous here. I should check that no other identifier in this file is named `RequestPermission` or `StartActivityForResult`. Similar alias cleanups are needed in the other files that use `c_2`/`d_2`. A compile check is enough, plus confirming that each launcher still accepts the same input type.